The breeding event submits its date and remark from its own fields instead of the date and remark the shared input form holds, unlike the other event screens. It should send what the user entered, and its mode overrides should match the base class's current meaning.

Today `BreedVM` builds its event with `this.bredDate.get()` and `this.rem.get()`. Every sibling view model (`PregVM`, `EstrusVM`, `ProhibitVM`, `DryVM` and others) is moving from `eventDate` and `remark` to the base class's `dateText` and `remarkText`. Breeding would then be the one screen reading values that probably no longer track the shared date and remark inputs. Reading `dateText` and `remarkText` ties "bredDate" and "rem" to the same inputs as every other event. I'm not keeping a breed-specific copy in sync, because the shared fields are the single source. The other keys stay as they are: `bredBullNo`, `bredType`, `workId`, and `bredBullNum`, which is still the raw string.

The base class's `getInputMode`/`getEntryMode` pair is being swapped across all subclasses. In the siblings other than `ProhibitVM`, where both return 1, the value 2 moves from `getEntryMode` to `getInputMode`. I swap the names here too so every subclass follows the same convention. Since both return 1 in `BreedVM`, its behaviour doesn't change. Whether the bred-specific fields are still used elsewhere, for example in the summary or bindings, still needs a look. A test should confirm that the submitted map carries the form's date and remark text.